Thumbnails in the photo grid's child list still load through the image loader's dedicated rounded-image helper. They should use the loader's general entry point for loading a URL or path with placeholder and error images, so thumbnails load the same way as elsewhere. Placeholders and the 5dp corner rounding must look unchanged.

In onBindViewHolder, PhotoChildAdapter passes five arguments to ImageLoader.loadRoundImage: holder.thumbnail, the child file's path, R.mipmap.icon as both placeholder and error image, and a corner radius. The radius is DensityUtils.dp2px(DelegateApplication.getInstance().mApplication, 5.0F). I want this call on the loader's general method, ImageLoader.loadUrlWithPlaceholders, and I keep the argument list identical. That way the placeholder, the error image and the 5dp radius still reach the loader exactly as before. Only the method name changes. The selection-layout visibility and the click and long-click listeners stay as they are.

I still need to check a few things. Does loadUrlWithPlaceholders take the trailing radius with the same meaning and order, and does it round corners the way loadRoundImage did? I also need to find any other callers of loadRoundImage and decide whether that helper stays. A test should pin three things: the thumbnail shows the icon while loading and when the path fails, corners stay rounded, and taps and long presses still reach onItemClick and onItemLongClick.